Two problems in the vegetable order list. When the system re-creates the fragment, for example after a configuration change or a restore, the order type chosen at construction is lost. The list then never loads and the spinner spins forever. Separately, a pull-to-refresh that returns no orders leaves the old rows on screen, so completed or removed orders still appear. Both should show the true, current state.

Today `orderType` is set only in the `FragmentMyVegOrderList(int)` constructor. The doc comment says any value other than 301 or 303 never sends a request. When the framework re-creates the fragment it goes through the empty constructor, so `orderType` keeps its field default, and the list stays empty with the spinner showing. I'll put the value into the fragment's arguments in the constructor and read it back in `onAttach`. Arguments survive re-creation; a field does not, and a static would be shared across instances. `FragmentCleanWaterOrderList` gets the same treatment, with its three filter values stored as one int array. I still need to check that an accessible empty constructor exists here, otherwise re-creation fails before `onAttach` ever runs. `getInt` returns 0 when the key is missing, which falls into the "no request" case instead of crashing.

In `onDataLoaded`, a null or empty page is ignored in every state. That is right for load-more (bit 0x10) but wrong for refresh (bit 0x08): stale rows survive. On refresh with an empty or null result I'll pass it to `adapter.setOrders`. I need to confirm that `setOrders` tolerates null. Load-more with an empty page stays ignored. A test should re-create the fragment from saved state and check that a request goes out for the same type. It should also check that an empty refresh clears the adapter while an empty load-more keeps it.